The image-loading helper's entry point is being renamed so that every screen calls one consistently named method. In the together-study list, topic, recommendation and group rows must keep showing their avatars after the rename, using the same default placeholder image as now. Otherwise the project no longer builds and those avatars stop appearing.

In this adapter, three bind paths load avatars through ImageLoader.load: Topic rows use data.avatar, RecommendInfo rows use data.groupAvatar, and the group row uses data.avatar. Each call passes headImage and the resource id 2131690017 as the placeholder. The new teacher user-center fragment already calls ImageLoader.loadImage with the same argument shape, so the helper is probably settling on loadImage as its name. I still need to check whether load survives in ImageLoader at all. If it doesn't, these call sites won't compile.

I'm not going to keep a load alias for this adapter. Moving the three calls to loadImage keeps the arguments exactly as they are, so no behaviour changes: same URL fields, same target view, same placeholder. Null avatars should behave however loadImage handles them, which I want to confirm matches load. Other callers of load elsewhere probably need the same treatment, so I'll search the project for them. The check worth making is that each row type still requests its avatar into headImage with that placeholder.